The video controls in the OCR preview screen take their slider track and the content of the two buttons on either side of the middle play/pause control from the shared sheet composables. They currently point at entries that should no longer back these controls, so the slider and those two buttons can render the wrong content. The slider should get its proper track, and each of the two buttons its proper content, without changing what the controls do when moved or pressed.

Right now the renderer builds the position slider with L2_2.a and passes SheetLambdas.sliderTrack as the track slot, next to the thumb content built from the interaction source. The first button, with a PlayerLambda of kind 0, and the last button, with a PlayerLambda of kind 1, are both drawn with Y1_2.f, and their content comes from SheetLambdas.cachedLambda2 and SheetLambdas.cachedLambda3. Only the middle button builds its content inline, as a ControlsContent tied to playingState. So the slider track and the two side buttons rely entirely on which SheetLambdas entries are referenced. The holder's entries are being laid out so that the slider and these buttons each have a dedicated one, and the renderer has to point at those entries instead.

I'll keep using the shared holder rather than building fresh lambdas inline at these call sites. The holder probably exists so these composable lambdas are created once and reused across recompositions, and the middle button shows that inline content is only used where it depends on state. The actions stay exactly as they are: ScreenLambda for slider changes, and PlayerLambda kinds 0 and 1 for the two buttons. The steps, value range, 48 spacing, and the composer flags 1572912 and 60, plus 905969664, 0 and 120 for the slider, also stay the same.

Anything else that still uses the old holder names needs a look, so nothing is left pointing at an entry that now means something different. A test should render the controls and check three things. The slider shows its track. The first and last buttons show their intended content. Pressing them still calls the player through kinds 0 and 1, and dragging the slider still seeks through the ScreenLambda.